Several catch blocks in ReliableDataManager name their exception variables with numbered suffixes such as ex2 and ex3, even though no other exception variable is in scope there. The numbers suggest relationships that don't exist and make the handlers harder to read. These variables should have plain, consistent names, with logging behaviour left exactly as it is.

In ReliableDataManager, two handlers catch failures while processing data channel control messages. One handles a WebRTCDCEPDataChannelOpen request and calls respondToOpenChannelRequest. The other handles a WebRTCDCEPDataChannelAck and calls processChannelOpenAck. Each logs the message from its exception through Log.error with a formatted string, and they bind it as ex3 and ex2. Each catch is its own scope, so nothing needs the suffix to avoid a clash. Renaming both to ex is purely cosmetic, and the log text and the string IDs 7714 and 7717 stay the same.

I'm keeping the rename local rather than restructuring the handlers. Merging the two catches is not worth it because their log strings differ. The same cleanup is going on elsewhere in the codebase. Where a name would actually collide with an outer ex, such as in the handler-invocation catches, those files use a descriptive name like handlerException instead. Before renaming, I should check that no enclosing scope in this method already declares ex, because Java rejects a shadowing local or parameter. No behaviour changes, so compiling the file is the meaningful check, and the existing tests for open and ack handling should still pass.